Each simulated new process in our Robolectric tests should start the app as a device does. Today it still reuses the search fragments and the drawer's trip and settings fragments left over from an earlier test, and those fragments are still attached to that test's last BaseActivity. A test that opens search or the drawer can then act on the old activity's fragment and not on a fresh one. Every new process should start without these singletons.

Host.newProcess now stops the leftover CheckCommingTripsStateThread and RadarThread threads. It then nulls three static fields by reflection: instance on TripChange and AlertHelper, and mFragment on CommandFragment. It does not reset the cached single fragments of the search screens (Search, SearchAirport, SearchTrain, SearchFavorites, SearchContact) or of the drawer (Trip, TripComing, TripDone, Settings). Those fragments probably still point at a destroyed activity. A test such as the new LaterJobTest, which goes through search and the trips, would then inherit state from the test before it.

I clear those fields the same way. The search fragments keep their singleton in a field called instance and the drawer ones in mFragment, so I build the pairs of class name and field name and reach them with Class.forName under fr.calnofen.allexi.main. The trip fragments sit in the tripFragment subpackage. With plain names, the test file does not need imports or visibility on each fragment class. The cost is that a class or field that gets renamed fails at runtime, not at compile time. That fails loudly, which suits a test helper. I update the KDoc to say which singletons are dropped. A test should open search in one test and again after newProcess, and check that it gets a fresh fragment.